The image uploader offers two entry points: one that takes a content Uri and one that takes a local File. The File variant duplicates the thread-and-read logic and is probably no longer used by any caller. Uploading should go through the single Uri-based path, keeping one read-and-post flow to maintain.

SmmsUpload currently has two upload overloads. Each spins up its own "smms-upload" thread, reads the bytes, reports a read failure through error with FLAG_READ, and then calls post. The File overload opens a FileInputStream, drains it with readAll, and uses file.getName() as the display name. The Uri overload resolves its name through displayName(app, uri). That means two near-identical copies of the threading and error handling, where one would do. I am dropping the File overload, along with the File and FileInputStream imports it alone needs, rather than refactoring both onto a shared helper. A second entry point with no callers is just dead weight.

Before removing it I still need to check that nothing in the project calls upload(File, ...). Any caller that does have a file would have to switch to a Uri. Tests should confirm that the Uri path still reads, names, and posts correctly, and that read failures still arrive at the callback with FLAG_READ.